When a bottom-sheet dialog (for example DialogSetTmem) is closed before it has finished building and showing its view, the listener set through setOnDismissListener never fires. Callers that rely on that callback for cleanup or state reset are left hanging. The listener should fire exactly once, whether or not the sheet ever showed.

Today MyDialogBottom.dismissNow closes any popup, calls super.dismiss(), then clears its listener references and the handler. The base Dialog only sends the dismiss message when the dialog is actually showing. A sheet closed while its view is still being built therefore gets no callback, even though the comment on dismissNow says the listener is still called by the base dismiss. The existing test only checks that the view is never created and that the dialog is not showing. It says nothing about the callback.

I'll override setOnDismissListener to keep the listener in a field while still passing it to the base class. In dismissNow I'll read isShowing() before super.dismiss(). Afterwards, only if the dialog was not shown, I call the stored listener myself. A shown dialog keeps the base behaviour, so the listener never fires twice. Because dismissNow returns early once handler is null, a repeat dismiss won't call it again.

The new test opens a DialogSetTmem, dismisses it right away, idles the looper, and asserts the listener ran exactly once and the dialog isn't showing. I'll also fix the comment.